Rows in the active-list screen each hold a nested two-column grid of activities. Today the grid's white spacing decoration is added during binding, and the holder carries its own flag to stop it being added again on rebind. That bookkeeping is fragile and easy to get wrong. The wanted outcome is simpler code where each row's grid always has exactly one spacing decoration, however often rows are recycled and rebound.

Right now `onBindViewHolder` creates a new `FullyGridLayoutManager` and a fresh `ActiveListRecommAdapter` on each bind. It also checks `holder.mDividerAdded` before adding a `GridDividerItemDecoration(12, white)` to `mListRv`, and then sets the flag. The decoration never depends on position or data, so it belongs to the holder's lifetime, not to binding. `onCreateViewHolder` runs once per holder, so I'll add the decoration there right after building the `ActiveListViewHolder`. That guarantees one decoration per inner RecyclerView and lets me delete both the flag field and the check in bind. The sibling home adapter guards with `getItemDecorationCount() == 0` instead, because it binds its grid inside a shared view-type path. That would work here too, but it still runs a check on every bind for something that can simply happen once at creation.

Resetting the layout manager on each bind does not remove item decorations, so the decoration stays across rebinds. I'm leaving the per-bind layout manager and adapter as they are. A test should scroll or rebind rows many times and then assert that `mListRv.getItemDecorationCount()` is still 1 and the 12-unit white spacing does not grow.